The chat screen's input box and message-saving method were renamed on the activity: the field is now `txtMessage`, and messages are stored through `saveMessage`. The flagged-send click listener still uses the old names, so it no longer compiles against the activity. It has to work with the renamed members again.

SendMessageFlaggedClickListener reads the text from activity.messageEdit. If the text is empty or only whitespace, it shows the "Please fill up some text." toast. Otherwise it clears the box, builds a Message with incoming set to true and the raw, untrimmed text, and passes it to activity.sendMessage. The activity now exposes the edit box as txtMessage and the storing method as saveMessage, so those references break. The fix is a plain rename of those three references. Keeping aliases for the old names on the activity would only leave two names for the same thing.

The behaviour must stay exactly the same. That covers the whitespace check, clearing the field before saving, the untrimmed text, and incoming=true, which is what separates this listener from SendMessageClickListener. The other send listeners, the text watchers, the emoji and backspace handlers also reference the box and need the same rename. A test should check that whitespace-only input leaves the field untouched and that valid input clears it and saves one incoming message with the exact typed text.